Several product lists bind each goods entry through a callback parameter called `videoData`, even though the items are goods rather than videos. One of these is the hot-sale row inside the WhzqAdapter, and others are the category, hot, flash-sale and similar lists. The misleading name makes the binding code harder to read and maintain. The parameter should be renamed to describe what it holds, with no change in behaviour.

In WhzqAdapter the inner CommonRecycleViewAdapter over WhGoodListsEntity.DataBean has a convert method whose item parameter is named `videoData`. The method binds that item's original image, goods name, shop price and market price. It calls setFlags on the market price view. It also sets a click listener on `all_layout` that starts SpxqActivity with the item's goods id under the "goods_id" key. Nothing about the item is video-related, so the name is probably left over from copying a template. The same name recurs in the other fragments that build similar lists, so I'll rename it to `goods` everywhere and keep the code consistent. Extracting a shared binder would be a larger refactor, and the lists use different bean types and layouts, so a plain rename is the right scope here.

The parameter is declared final and captured by the anonymous OnClickListener. I have to rename both the binding calls and the reference inside onClick, or the code won't compile. The "goods_id" extra key, the "¥" prefixes, the setFlags call and the layout ids all stay exactly as they are. This is purely a rename, so there is no behaviour to test. Compiling, and checking that clicking a row still opens the right product, is enough. I still need to check the remaining list screens for the same name.